Toast calls in this screen, and in the other location, address and advisory screens, pass a bare number (2 or 3) to `AndroidDesignHelper.showStatusToast` to choose the toast style. Nobody reading a call can tell which style it produces without opening the helper. That makes it easy to pick the wrong style when adding or reviewing a toast.

Each call should state plainly whether it shows a warning or an error. Every toast must look and behave exactly as it does now: same message, same style, same follow-up behaviour.

Every status toast in `ResidentialAddressNewActivity` goes through `AndroidDesignHelper.showStatusToast` with a context, a string resource and a trailing integer. The integer is either 2 or 3. The pattern is consistent:
- 3 follows a caught `RestError` when fetching or updating the user address, with `common_default_error_message`.
- 2 covers user-facing validation and state problems: location permission missing, GPS request cancelled, pin code invalid, street address empty, plot number check failing, device not supported.

So 3 reads as "error" and 2 reads as "warning". Nothing at the call site says so, which is the whole problem.

I want to give those two values names on `AndroidDesignHelper` itself, as `TYPE_WARNING` and `TYPE_ERROR`, and use them at every call. Putting them on the helper keeps them next to the method that interprets them. Callers also already reference that class, so no new imports are needed.

Before I switch anything, I need to check the following in the helper:
- How it branches on the type argument.
- That `TYPE_WARNING` is exactly 2 and `TYPE_ERROR` is exactly 3.
- Whether other values such as 1 exist and deserve names too.

I'll name only what I can confirm the helper handles.

I'm choosing plain int constants over an enum or a new method signature. An enum would force a signature change on a helper that is called from many activities, and it risks diverging from whatever the helper does internally with the int. An `@IntDef` annotation could come later without touching callers. For now the goal is readability with zero behaviour change, so the argument stays an int and only the spelling at call sites changes.

The main edge case is accidental reclassification. While replacing literals, I must map each 2 to `TYPE_WARNING` and each 3 to `TYPE_ERROR` mechanically, even where I might argue the other style fits better. For example, `ConstructionAdvisoryAskTheExpertActivity` uses 3 for `rd_pincode_validation` and `ri_error_message_no_pincode`, while this screen uses 2 for `rd_pincode_validation`. I'll keep each as it is. Changing the visual style would be a separate decision, and it shouldn't hide inside a naming cleanup.

I'll also leave the surrounding control flow untouched: the `finish()` calls after permission toasts and the ordering of the pin code, street and plot-number checks. The only token that changes on each line is the last argument.

The same literal pattern appears elsewhere, so this has to be done across the other screens in the same pass, or the codebase ends up half-named. That includes:
- `CurrentLocationActivity`: permission and device-support warnings, and the `RestError` error.
- `ConstructionAdvisoryAskTheExpertActivity`.
- `GlobalAddressFullScreenActivity`: permission and GPS validation toasts.
- Probably further activities.

I'll search the project for `showStatusToast(` calls that still end in a numeric literal, and convert every 2 and 3 I find. Any other value should be flagged rather than guessed at.

For tests, the most valuable one pins the constants' values: `TYPE_WARNING` equals 2 and `TYPE_ERROR` equals 3. If someone renumbers them later, existing behaviour would silently shift, and this test catches that. Beyond that, where the helper can be observed or mocked, a test on this screen should check:
- An empty city/district input produces a warning-type toast with `street_address_is_mandatory`.
- A `RestError` from `updateUserAddress` produces an error-type toast with `common_default_error_message`.

A lint-style grep check for numeric literals in the last argument of `showStatusToast` would also help keep the cleanup from regressing.